The new payment success screen has to stamp the current date and time on the printed receipt and show short on-screen messages, such as printer problems. The shared helpers cannot yet do either, so each screen would have to roll its own.

CommonFunctions is a shared object of static helpers. It already formats amounts with formatTo2Digit, pinned to Locale.UK so decimals never depend on the device locale. I want the date stamp to follow the same rule. So I am adding a helper that takes the caller's pattern, such as "dd-MM-yyyy hh:mm:ss a", and formats the current time with Locale.UK. That keeps the digits and the AM/PM marker stable on every device. I build a new SimpleDateFormat on each call rather than caching one, because the class is not thread-safe and the cost is trivial here.

For messages I am using a short Material Snackbar anchored to a view passed in by the caller. It suits a screen better than a Toast. I also accept an Activity, probably so call sites can pass their host the same way the dialog helpers do. It is nullable and goes unused for now. The Material library must be on the app's dependencies, which still needs a look. A test on the success screen should check that the receipt's date line matches the pattern and that the expected snackbar text appears.